In an image-text live room, a post whose video gives its address on the video tag itself, with no source child, shows up in the feed without a play button. The same post shown through the list-style live adapter has the same problem. Such videos should be recognised and get a play button in both places, so viewers can tell the post is a video and start it.

The feed probably finds a post's video only from a source child inside the video element. A plain video tag carrying src directly is then read as having no video, so the play overlay, item_live_play, stays hidden. There are two renderings: the recycler feed in ImageTextLiveActivity and the older LiveImageTextAdapter, which builds rows through getView for a ListView. Each may extract the address on its own, so I need to check both. Ideally they share one lookup that takes src from the tag and falls back to a source child. Patching only the activity would leave the list adapter wrong.

The test extends the existing live room scenario. After the posts already checked, it sends one more post to room L4 through POST_LIVE_CONTENT. Its content is a paragraph holding a video tag with src on the tag and no child. The test waits for the poll to add the row and checks that the play view is shown in the recycler row. It then builds a LiveImageTextAdapter over the same item list and checks that getView shows the play view for that position too. Using the same data for both confirms the two paths agree.